The test driver can start the app and reach the title, but it cannot get further into the save-slot flow. It has no single step to begin a fresh game from an empty slot, no way to press a device key (the story is skipped with key 0), and no way to end and relaunch the app as a killed process would. Without these, the new-game, story-skip, continue-after-relaunch and delete-slot flows cannot be tested. Saved files should survive a relaunch, while everything held in memory is lost.

Right now `start` builds the activity with `setup()`, keeps only the activity, finds the `CGame` view as the first child of the content view, and runs frames. Because the controller is thrown away, nothing can later pause or stop that run. Tests also share a handful of static fields: `StatsReporter.slots`, `CGame.player` and `CGame.levelUnlocked`. A second `start` in the same JVM would find them still filled from the first run. That hides whether a slot was really read back from its file.

To simulate a process ending, I keep the `ActivityController` in a static field. `restart` then calls `pause().stop()` and deliberately stops short of destroy, because the app's `onDestroy` ends the JVM. After that it resets the statics to what a cold process holds: a fresh array of three `SaveStream` slots, a null player, and eleven locked levels. Finally it calls `start` again. Files on disk are left alone, and that is the point of the exercise. Clearing storage would make the continue test meaningless. The list of statics is probably incomplete. If another cached value turns out to leak between runs, it will need the same reset.

`newGame` wraps a sequence every new test repeats: `startAtTitle`, tap Start at 93,178, wait, tap save slot 1 with `tapSlot(9, 2)`, then run two frames. `key` dispatches a down event and an up event for the key code straight to the game view, then runs one frame. The tests should pin down several things. The empty slot should lead to state 2 with a player and the story image, and then on to the level select. Key 0 should skip the story. Values saved before a restart should come back through the filled slot. Deleting should ask for confirmation and then leave the slot reading as unused.